The data-binding implementation classes hard-code property and variable ids as bare integers such as 244 for the view model and 0 for a whole-object change. These numbers depend on how the ids happen to be assigned, so any change to the set of bindable names can quietly break binding. The classes should refer to the ids by their symbolic names, so that setting variables and reacting to changes stay correct.

Right now setVariable in FragmentLoadingBaseMapBindingImpl accepts a variable only when the id equals 244, and setViewModel notifies with 244. onChangeViewModelProgress sets dirty flag 0x1 only when the field id is 0. The comments next to these checks just restate the magic numbers. If the generated id for viewModel ever shifts, the numbers no longer match the real id. Then setVariable returns false for the view model, and listeners receive the wrong property id. Nothing would fail to compile.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. Both the notify call and the check should use the same symbol, so they cannot drift apart. I could keep the numbers and add a test instead, but symbolic references make the compiler enforce the match. The same pattern appears in the sw500dp variant and the other binding classes: the map sensor type, fan control and digital display bindings, with ids like titleText, setChannelButtonSelected and mapSensorType. All of them need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that an ObservableInt set() marks the binding dirty.